In RvDetailsClassicsAdapter's isRead, the local that holds the membership grade read from shared preferences under "会员等级" has an opaque name, mbrlevret. It says nothing about what it holds. It should get a clear name so the branches on grades "1", "2" and "3" read plainly. This is part of a wider cleanup of unclear local and parameter names across the adapters. Behaviour must not change.

Right now isRead reads the stored membership grade with SharedPrefrenceUtils.getString(mContext, "会员等级") into a String named mbrlevret, whose meaning is unclear. It then branches three ways. On "1" it switches on mData.getDataLevel(). On "2" it compares the data level against 2. On "3" it shows mTvStart and hides mIvVipPlace. The logic is fine; only the name gets in the way of reading the grade checks. I'm renaming it to vipGrade, since that says exactly what the value is. I'm keeping it a plain local rather than pulling it into a field or a helper, because the value is read fresh on each bind and used only within this method.

This is a pure rename, so the preference key, the string comparisons with "1".equals(...) and the view visibility and drawable choices all stay as they are. All three comparison sites have to use the new name or the code won't compile. Nothing outside the method refers to the local. Other adapters are getting similar renames in the same pass. No new test is needed beyond confirming the build still compiles and each grade still sets the same visibilities as before.